The WeeklyInterval entity's boolean field is now called `selected`, no longer `isSelected`. The DAO that reads and writes its rows still uses the old name, so the database layer won't compile. The mapping needs to follow the entity again, so that weekly intervals keep saving and loading their selected flag as before.

WeeklyIntervalDao writes the flag into column 5 in both `bindValues` overloads, as 1 or 0. In `readEntity` it restores the flag from offset + 4, where any nonzero short counts as true. All three places reference `entity.isSelected`. Because the entity field is now `selected`, these three references break the build. The fix is to point them at `entity.selected` and change nothing else. The column index, the 1L/0L encoding and the `getShort(...) != 0` read stay as they are, so rows already stored still read back the same. I won't add a getter or keep an alias field. The DAO accesses fields directly throughout, and `selected` is probably the name the entity now exposes for serialization.

WeeklyIntervalDraftDao has the same three uses and needs the same rename. Other DAOs are being renamed to match their entities in the same pass, so I should check for any remaining `isSelected` readers in UI or sync code. A test should insert a WeeklyInterval with `selected` true and another with it false, reload both, and check that the flag comes back unchanged.